The coach mark screen base class still maps the current app mode through the old ModuleType values, while its sibling screens are moving to a single brand type. The type code ("CO" or "COLX") should follow the brand, so analytics stay consistent across screens.

Today CoachMarkScreen passes the screen title "010000_コーチマーク_契約請求_カレンダースワイプ" and picks its type code with a when over AppModeHelper.currentMode(): ModuleType.CC gives "CO" and ModuleType.CL gives "COLX". The other screen base classes, like AmountHiddenScreen and CardSwitchCoachmarkScreen, are switching their when branches to app.brand.Brand, so this class should match. I'll import Brand and map Brand.TS to "CO" and Brand.LEXUS to "COLX", leaving the title, variant and control arguments as they are. I'll also update the comment so it talks about Brand instead of ModuleType.

The when has no else branch on purpose. Once currentMode() returns Brand, the compiler forces every Brand value to be mapped, so a new brand can't silently fall through. Because of that, currentMode() needs to return Brand. That is probably handled in AppModeHelper, but it still needs a look. The mode is still read once, at construction. A test should build the screen under each brand and check that the type code is "CO" for TS and "COLX" for LEXUS.